The Moxa device fragments, including the control screen, still use the old `activity` field to reach their host activity. The shared fragment base class is moving to a different name for that host reference, so these fragments need to follow it or they stop compiling. Behaviour should not change: finishing the host, opening the thermotherapy and shake-frequency popups, and sending toasts through the connection activity should all keep working as they do now.

In `ControlMoxaDevFragment` the host activity is read from an inherited `activity` field in several places. A delayed callback and the back path call `finish()` on it. `MoxaThermothrapyDevPop` and `MoxaShakeFrequencyDevPop` take it as their context. `logMessage` null-checks it and casts it to `ConnMoxaDevActivity` for `showToast4Fragment`. The sibling fragments in this flow use the field the same way. The base class is probably settling on `_mActivity` as the host reference, so every use of `activity` has to move to that name.

I could switch each call to `getActivity()`, but the comment in `logMessage` states that it uses the field on purpose, unlike the loading helpers. Moving to `getActivity()` would quietly change when that method gets a non-null value. So I keep the field-based approach and only change the name. The null guard in `logMessage` stays, and so does the `ConnMoxaDevActivity` cast. The delayed `finish()` still runs after the 1000 ms wait, as it does today.

Other files need the same change. The scan, pre-scan and QR-scan fragments use the field too. The pre-scan and QR-scan fragments also build their permission helper from a class named `com.a.a.b` with a method `b`, which is unclear. They should move to `RxPermissions` and its `request` call, constructed with the same host reference. BaseFragment still needs a look to confirm that `_mActivity` is set before `init()` runs. Tests should check that the back action finishes the host, that both popups open, and that `logMessage` still reaches `showToast4Fragment`.